The chat screen test never checks the face (表情) picker. Someone could break it so that tapping a face puts nothing in the message box, or puts in bare text with no picture, and nothing would catch it. Chat should be covered the way posting is.

ChatJobTest already drives the chat screen: it checks message rows and that the image bubble has the picture's shape, about twice as wide as high. Then it finishes the activity without touching the emoji button. The posting tests in the other modules now tap a face and check the text, so chat is the gap. I add the check right after the picture check, while the chat activity is still open.

The test clicks R.id.chat_emoji and idles the looper for a while, because the panel probably opens only after the keyboard settles. It then takes the first page of R.id.face_pager as a RecyclerView and clicks the first row using the existing row helper. It should pin two things. First, chat_input_et reads exactly "{:smiley_face_new_01:}", which is the code the other post test expects. Second, the text carries exactly one ImageSpan, so the face shows as a picture rather than raw code. The test needs the ImageSpan import.